When the system recreates the two-video playback screen, for example after a configuration change or process restore, the players shown are the restored fragments rather than the screen's own players. The clips never open in what the user sees. The recreated screen should show and play its own two players.

The setup method builds mPlayerFragmentList and adds each entry under "player0" into MultiPlayerContainer1 and "player1" into MultiPlayerContainer2. It only does this when findFragmentByTag returns null. After recreation, the FragmentManager has already restored fragments under those tags, so the add is skipped. The restored fragments stay visible, while the fresh instances in mPlayerFragmentList, which are probably the ones the activity hands the file to, are never attached. So the visible players never get a clip.

I keep the plain add when no fragment is there. Otherwise I call replace with the same container and tag, so the restored fragment gives way to our own one, and both changes still commit together. The same pattern exists in the other one- and two-player activities and needs the same fix. A test should recreate the screen and check that the player that is showing gets its time manager set up, meaning the clip opened.